In the Wi-Fi photo "select logo" screen, the chosen cover photo is tracked only by its position in the list. If the list refreshes or reorders after the user taps a photo, the highlight jumps to whatever now sits at that position. The photo sent as the album cover can then differ from the one the user picked. Also, leaving the screen while the set-cover request is still pending lets its result arrive after the fragment is gone. The highlight and the cover sent should follow the actual photo chosen, and a pending request should not outlive the screen.

Right now `toggleItemSelect` stores only `selectedIndex`, the adapter position that was tapped. The item binder shows `ivMask` when `helper.getLayoutPosition() == selectedIndex`. The confirm path calls `setAlbumCoverRequest` with `listAdapter.getItem(selectedIndex).getPhotoId()`. Both depend on the position still pointing at the same photo. A refresh or load that inserts or reorders items breaks that. The mask moves to a different photo, and the request sends the id of whatever is now at that index.

I'll keep a reference to the tapped `PhotoListItem` next to `selectedIndex` and use it in both places. The mask compares `item.getPhotoId()` with the chosen photo's id and skips the check when nothing is chosen. The request reads the id straight from the stored item. I'm comparing ids rather than object identity on purpose. A refresh probably builds new item objects for the same photos, and those should stay marked. The comparison uses `==`, so I should confirm that `getPhotoId()` returns a primitive. If it returns a boxed or string type, this needs `equals`. I'm keeping `selectedIndex` because other code may still read it, for example as a "nothing chosen yet" check before confirming. I still need to check that guard and make sure it can't let a confirm through while the stored item is null. Otherwise the request would hit a null pointer.

The cover request is delayed by 2000 ms and then observed on the main thread. That window is long enough for the user to leave. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super, so the consumer doesn't touch `itb` or the views after teardown. A repeated confirm overwrites the field. That's acceptable, since the loading indicator most likely blocks a second tap, but it's worth noting.

Tests should cover the following. Choose a photo, refresh the list so the photo moves to a new position, and check that only that photo shows the mask. Confirm that `setAlbumCoverRequest` receives the chosen photo's id even after the reorder. Destroy the fragment within the delay and check that the success consumer never runs.